The offline-download tests (downloaded books, offline bookmarks, the downloads menu, the downloaded-file player) drive the app by list view id and row index, for example picking row 1 of `down_book_listView`. That makes them hard to read, because "row 1" says nothing about what is being opened. They also break whenever row order changes. To tick a checkbox they reach into the adapter by hand, and they click dialog buttons through ShadowDialog. I want these tests to read the way a user acts: choose "Downloaded books", open "New Book", tick "Old Book", confirm the dialog. They should use the same helpers as the app's other tests.

Today the tests in this file go through an `Offline` helper class. `Offline.pick(device, R.id.down_book_listView, 1)` opens the second menu row, and `Offline.rows(device, R.id.down_listView)` reads the list's labels. To delete a book the test fetches the `ListView`, calls `getAdapter().getView(1, null, list)`, finds `down_CheckBox` and clicks it. Every step carries two unrelated facts, which list is on screen and where the wanted row sits. The second test shows the cost. It loops `row` over 0 and 1 and relies on row 0 being the bookmarks and row 1 the downloads, and nothing in the code says so.

Lookup helpers in `AppStart` are probably meant to be the shared way to do this: `pick`, `rows`, `row`, `tap`, `text`, `lastToast`, plus `answer` for dialogs, as the sibling tests use. Their shape suggests they find the visible list on the top activity and match rows by label. So I statically import them and write the steps by name. The first test becomes pick "Downloaded books", pick "New Book", and `row(device, "Old Book")` for the checkbox. The second loops over the strings "Offline bookmarks" and "Downloaded books" in the same order as before. I could have kept ids and added an index-of-label lookup inside `Offline`. But `AppStart` probably already serves the online tests, and `DownloadsMenuTest` needs the same calls on the main menu, so one helper set is better than two.

Edge cases matter most around the lookup. `rows(device)` with no id has to pick the right list when an activity holds more than one view, and that needs a look in `AppStart`. `row` must hand back a view whose checkbox click reaches the adapter's state the way the old `getView` call did, or the delete will silently drop nothing. With no downloads, `rows` must return an empty list rather than fail. The label match should be exact, so "New Book" cannot match some longer name. The old `ListView` import goes away here, and `AlertDialog`, `ShadowDialog` and `EditText` imports go away in the other tests.

Other files move in step. `OfflineBookmarksTest` and `DownFilePlayerTest` swap the dialog-button clicks for `answer(device, true)`. `DownloadsMenuTest` replaces its hand-built login with `AppStart.device()` and `AppStart.logIn`, drops its `@BeforeClass` server start, and drops its local `pick` and `names` helpers. Whatever in `Offline` becomes unused, such as its `pick`, `rows`, `tap`, `text` and `lastToast`, can probably be removed, though that still needs a check.

The assertions stay as they are. The first test checks the "Downloaded books" header, the sorted book list, "Part 1, Part 2, Part 10" in numeric order, that the "Old Book" folder is deleted, and the visibility of `editBtn` and `dirDelBtn` after a delete. The second checks the "1/1" page number, the "No items found." toast, and that `dirDelBtn` stays hidden. The tests should now pin behaviour by what the user sees, and they should fail clearly if a named row is missing.